When a non-premium user opens a premium template from the preview and is sent to the purchase screen, that click should be counted on the backend as a template buy click. Today the template id is only set aside before the paywall opens, so these clicks go uncounted.

Right now PremiumCheckCallback either calls downloadTemplate and returns, or, on the paywall path, calls AnalyticsHelper.setPendingTemplateId with the template id and then starts PremiumActivity. Going by its name, that call holds the id on the client rather than reporting anything. Meanwhile AnalyticsHelper has sendTemplateBuyClickEvent, which enqueues "increase_template_buy_click" with the template id and ignores the answer. So the paywall path should send that counter instead.

I'll route the call through a small EventLogger.log(templateId) in a logging package that forwards to sendTemplateBuyClickEvent. That keeps this callback free of Retrofit and AnalyticsHelper details. The send is asynchronous and its failures are ignored, so starting PremiumActivity is not delayed or blocked. I'll keep the event before startActivity and update the comment to say the click is counted rather than stored. Anything that still reads the pending id needs a look. A test should check that the paywall path sends exactly one buy-click event with the template id and still opens PremiumActivity. It should also check that the downloadTemplate branch sends nothing.